The media list item binding finds its child views through a project-local lookup helper. The other view bindings use the standard androidx view binding lookup, so this class is the odd one out, and it keeps the app tied to that helper. I want it to use the standard lookup like the rest.

The public root field should also be renamed to `rootLayout`, and callers must refer to it by that name. Binding behaviour must not change: the same six ids are checked in the same order, and a missing view still raises the same "Missing required view with ID" error.

Today `MediaListItemBinding.bind` takes a View and calls `ViewFinder.findChildViewById` once for each of six ids, casting each result. The ids are image_view, avatarImage, image_view2, header_text, subtitle_text and footer_text. The field names differ from the ids, and the class comment already notes that, so I keep the mapping exactly as it is. If any lookup returns null, the code assigns `id` and breaks out of the `missingId` block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only after all six children are found does it cast the root to ConstraintLayout and construct the binding. The constructor stores the root in a public field named `rootView`, and `getRoot()` returns it.

Two things need to change. The first is the dependency on `util.ViewFinder`. The androidx viewbinding library is already on the classpath, because the class implements `ViewBinding`. That library provides `ViewBindings.findChildViewById`, which is the call the sibling bindings use. Replacing the import and each call site is the smallest move. I could instead rewrite `bind` in the style of those siblings, which assign `id` before every lookup and drop the casts because the androidx method is generic. That would be a bigger edit than this class needs. The existing form sets `id` only on the failure path, and it behaves the same, so I keep the explicit casts and the label structure. The casts are redundant with the generic method but harmless.

The second change is the name of the root field. I rename it to `rootLayout` and carry the name through the constructor parameter, `getRoot()`, the `bind` parameter, the final cast, the error path and the comment about cast order. That keeps the class internally consistent instead of mixing two names. The local `String missingId` sharing a name with the block label is legal Java, since labels live in their own namespace, so I leave it alone.

Renaming a public field breaks source compatibility. Every caller that reads `binding.rootView` on this class will stop compiling until it switches to `rootLayout`. I need to search the project for those uses and update them in the same change. I should also check whether anything else still imports `util.ViewFinder`. If nothing does, it can probably be retired later, but that is a separate decision. A few call lines now run longer than the surrounding wrapping suggests, which is cosmetic.

Some edge cases stay as they are. A root that has all six children but is not a ConstraintLayout still fails with a ClassCastException at the final cast. That happens after the child checks, so missing children are reported first. When several children are missing, the first one in lookup order is the one named. `getRoot()` still returns the ConstraintLayout, declared as View.

A test should inflate or build a ConstraintLayout holding all six ids and call `bind`. It should then assert that `rootLayout` and `getRoot()` are the same instance as the passed view, and that each field holds the view for its mapped id, for example `coverImage` for avatarImage and `titleText` for header_text. For each id in turn, removing that child should produce a NullPointerException whose message starts with "Missing required view with ID: " and ends in that id's resource name. One more case should remove two children and check that the earlier one in order is reported. A final case should use a non-ConstraintLayout root with every child present and expect a ClassCastException.